Every Robolectric test that needs the fake backend has to manage the server's lifecycle by hand. It keeps a BackendServer field, starts it in a @Before method or at the top of each test, and stops it in an @After method. Tests that need altered publisher data start it a different way. This boilerplate is repeated across many test classes, and it is easy to get wrong. We want the backend's start, data changes and stop handled uniformly in one place.

Right now ReaderActivityTest holds a BackendServer field. Each test assigns it, either with Phone.startBackend() or with the overload that copies the data into folder.getRoot() and replaces one string in application.json, here swapping the previewMode value. An @After then calls backend.stop(). If a test throws before it assigns the field, the @After dereferences null, and the real failure is buried. The other test classes repeat the same pattern, some with a @Before that starts the server. I'll turn this into a JUnit rule on Phone, Phone.Backend. It starts the stock backend before each test and stops it afterward. It also offers changeData(dir, file, from, to) for the tests that need edited data.

A rule fits better than a shared base class. The tests already extend nothing, and several use @Rule for TemporaryFolder. A rule also composes cleanly with the Robolectric runner. One open question is whether changeData should restart the server on the copied data or swap the data under a running server. Either way, it has to run before the activity launches, and that is how the tests already order it. I'll update every test class that uses the backend, dropping the BackendServer import and the After/Before imports. The existing tests pin down the behaviour. The preview test must still end in the buy popup once previewMode changes, and every class must pass without any manual stop.